Photos captured from the soften camera preview sometimes come out wrong. When the preview surface is resized while a capture is being saved, the saved bitmap can have the wrong dimensions or mismatched pixel data. Also, after a surface size change, the offscreen framebuffer is not rebuilt to the new size. Captures should always match the frame that was actually read back, and rendering should follow the current surface size.

In the capture path, the GL thread allocates `pixelBuffer` sized from `getWidth()` and `getHeight()`, reads pixels into it, and adjusts them. It then posts a lambda to `workHandler`, and that lambda reads the `pixelBuffer` field and calls `getWidth()`/`getHeight()` again. These values are read later on another thread. If `onSurfaceChanged` updates `surfaceSize`, or a second capture reassigns `pixelBuffer`, before the work runs, `createBitmap` can get dimensions that don't match the buffer, or copy from the wrong buffer. I'll store the buffer reference and both dimensions in local variables right after allocation and have the lambda use only those. Copying the data would cost more and isn't needed, because each capture allocates a fresh buffer.

Separately, `onSurfaceChanged` writes the new size into `surfaceSize`, but the framebuffer texture, which the comment says is sized from it, is not marked stale. I'll set `needsFboRebuild` there. I still need to check that the draw path honours that flag and recreates the FBO before drawing. A test should resize the surface mid-save and check that the saved bitmap's dimensions equal those of the frame that was read. It should also fire two captures back to back and check that each file holds its own frame.